The native-or-banner helper has fallen out of step with the shared ad layer that the other per-screen helpers (banner, native, interstitial, storage) now use. It refers to a loader and base class without importing them, and calls request/show methods by old names. It should compile against the shared base manager and ad controller, and keep loading and showing a native ad or a banner as before.

Right now NativeBannerAdHelper builds a `NativeBannerLoader(12)` in five places: the native load in `loadBanner`, the native display, the Secondary-state banner display into `bottomContainer`, and two banner loads. It calls `requestNative`, `showNative`, `showBanner` and `requestBanner` on it, and nothing imports `NativeBannerLoader` or the base class the helper is meant to extend. The sibling code has moved to `app.ads2.AdController2` and `ads.core.BaseAdManager`. BannerAdManager calls `populateBannerAd`, AdsStorage calls `loadNative` and `loadInterstitial`, and the interstitial helper extends BaseAdManager. So this helper is the odd one out and probably no longer builds.

I'm keeping the local names and binding them with import aliases: `NativeBannerLoader` for AdController2 and `NativeBannerBase` for BaseAdManager. That matches how AdsStorage and NativeAdController alias their imports, and it keeps the edit to imports plus method names. The renames are `loadNative`, `populateNativeAdView`, `populateBannerAd` and `loadBanner`. I'm leaving the arguments as they are, so the `config.mode == 3` case still passes banner type 0, the fallback banner still uses type 4, and the listeners still go through NativeBannerListener. I should still check that the controller's signatures take these arguments in this order. A test should check that a native result is populated with the chosen layout, that a Secondary state puts its banner into `bottomContainer`, and that mode 3 requests banner type 0.